The test suite's shared helpers are scattered. The code that reads the "average of X" row from a results CSV, and the check that such a file has the expected number of finite columns, lives inside the resampling test class. The load test reaches into that class to compare result files. The shared support class and several tests also spell out fully qualified Swing, AWT and java.util names inline, and the view tests cast their tabs to Container again and again. Tests should depend on a common support place, not on each other, and read cleanly.

Right now ResamplingTest owns two static helpers. `averages(Path)` reads a results CSV, asserts that the second line starts with "average of X," and parses the rest of that row into doubles. `assertColumns(Path, int)` checks that the row has the expected count and that every value is finite. LoadTest calls `ResamplingTest.averages` to show that the scanned replicate datasets reproduce the original results, so one test class depends on another's internals. If ResamplingTest were renamed, or its helpers made private, LoadTest would break for reasons unrelated to loading.

The natural home is the package-private `Support` class. It already collects shared test machinery: copying the example file, `find`, `field`, `button`, `start`, `await`, `choose` and `chooseFile`. I'll move both helpers there unchanged in behaviour and keep them static. Callers in ResamplingTest and LoadTest will go through `Support.averages` and `Support.assertColumns`. That means `Support` needs `List` and the static JUnit assertions imported, and ResamplingTest no longer needs `List`. Since `averages` only does file I/O and parsing, `throws IOException` fits better than the old `throws Exception`. Every current caller already declares `throws Exception`, so narrowing it costs nothing. I considered a separate CSV utility class, but two small methods don't justify another file, and Support is where people already look.

While I'm in Support, I'll clean up the fully qualified names it uses inline: `javax.swing.JMenu`, `JLabel`, `AbstractButton`, `JButton`, `JFileChooser`, `java.io.File`, `java.util.Arrays` and `java.util.function.BooleanSupplier`. Each becomes a regular import. The signatures of `button`, `await`, `choose` and `chooseFile` mean exactly the same afterwards. Only readability changes, so callers are unaffected. One thing to watch is that the static wildcard import of Assertions doesn't collide with anything in Support. Its methods are named differently (`find`, `field`, `await` and so on), so it should be fine.

LoadTest has the same inline-name problem around `SwingUtilities.invokeLater` and `JButton.class`. I'll import those there too. In ViewsTest, `open` returns a plain `Component`, and the highway plot test casts it to `java.awt.Container` at every `Support` call. I'll make `open` generic, so the caller's declared type drives an unchecked cast, with `@SuppressWarnings("unchecked")` on it. Then `HighwayPlot plot = open("Highway Plot")` reads directly. The cast is checked at the assignment, so a wrong tab type still fails loudly with a ClassCastException. ViewsTest also picks up an `Arrays` import for use further down. The ResamplingTest doc comment can now say "resampling" rather than "replicate datasets".

Edge cases stay as before. If a CSV is shorter than two lines, `averages` throws an index exception. If the row label is wrong, the `assertTrue` fails. A non-numeric cell makes `parseDouble` throw. `assertColumns` still reports the CSV path as its failure message. `averages` skips only the first field, and `split` drops trailing empty strings, so a trailing empty field would be dropped rather than fail parsing, as before.

No new behaviour needs testing. What matters is that the existing tests still compile and pass. The null distribution test should still find 3 finite columns in each of the 1to3 and 4to6 result files. The p-value test should still compare against `Support.averages`. LoadTest should still find the resampled and original averages array-equal. I should also search the rest of the test sources for any other `ResamplingTest.averages` or `assertColumns` references, since those need redirecting to `Support` too.